The quiz interim result widget's data model has renamed its fields. The composable content still reads the old names for the correctness flag, the title and the reminder, so it no longer matches the model and fails to compile. It needs to read the renamed fields so the interim result screen builds and renders again.

QuizInterimResultContent builds its column from three widget fields. It passes widget.isCorrect to header, widget.title to titleText and widget.reminder to reminderArea. The widget model now exposes these as isRightAnwser, results and extraReminder. The misspelling in isRightAnwser belongs to the model, and I have to match it exactly rather than correct it here. The sibling code moves the same way: SendViewedSectionResult reads isRightAnwser and results, the interimResult composable reads results and extraReminder, and BffTitle's text and subText become title and subtitle. So this file only needs its three accessors updated.

I leave the layout alone. The spacers, the composition-local spacing lookups, the group keys and the startReusableNode/endNode pairing all stay as they are. The other call arguments and flags do not change either. Renaming only the read sites, instead of adding aliases on the model, keeps one name per field.

A test should render the content for a correct answer and for a wrong one. It should check that the header follows isRightAnwser and that the title, subtitle and reminder text come from the new fields.